When an order submission gets an empty or unreadable reply, the order screen can still act on the result of an earlier submission. For example, it may report success for an order that never went through. Order remarks also pile up across submissions, so later requests resend old remarks. Each submission should be judged only on its own reply and carry only its own remarks.

At present the worker in SubmitOrderActivity writes the parsed reply from Utils.analySubmitOrder into the backOrder field. The handler's case 12 then reads that field. If res is null or empty, or parsing throws, the field keeps the order from the previous submit, and the handler checks that stale object's state. The field is also written on the worker thread and read on the UI thread. Separately, the handler replaces js with a fresh JSONArray when the result arrives, but it never replaces remarkjs. Since the flattening method appends to both arrays, remarks build up from one submit to the next.

I could just null the field before each request, but that still shares state across threads. Instead I will make backOrder a local in the worker, starting as null. The worker has to put it in the message's obj, and I need to confirm that. The handler then assigns the field from msg.obj, so an empty or unparsable reply reaches the handler as null. I will also reset remarkjs next to js and fix the doc comment to say both arrays are emptied. A test should check that a failed second submit is not reported as success, and that a second submit sends only its own remarks.